Screens such as DictionaryActivity start their ad-visibility flow collection through an opaque helper, `a0_2.f(this)`, to get the coroutine scope tied to the activity. Nobody can tell from that name what scope is used. Each screen should instead ask for its lifecycle scope in a way a reader recognizes at once.

In onCreate, DictionaryActivity builds a FlowCollectBlock over `chatViewModel.pipeline` with an AdVisibilityCollector. It passes that block to `CoroutineLauncher.launch` along with the scope from `a0_2.f(this)`. The comment beside it says the ad views follow the premium state for as long as the screen lives. So the scope is meant to be the activity's lifecycle scope, and `a0_2.f` probably does exactly that. Its name just hides it.

I'll replace it with `LifecycleOwnerKt.getLifecycleScope(this)` and swap the import. Keeping a local wrapper would still hide the intent. The same call shows up in ConversationActivity, TextConvertActivity, OrcActivity, ChooseLanguagesActivity, PhrasesActivity, ListPhrasesActivity, HistoryActivity and SubscriptionActivity, so every one of them gets the same edit. Behaviour should not change, assuming `a0_2.f` really returns that scope. That is worth confirming before it is removed. A test should check that collection stops once the activity is destroyed.